HomeBannerAdapter and many bookstore adapters get the application context through several different AppContext classes, called either as get() or getContext(). Moving every adapter onto the shared common application context would give them one way to get the Context when they measure screen width.

HomeBannerAdapter reads screenWidth once in its constructor, from AppContext.get().getResources().getDisplayMetrics().widthPixels. It also precomputes dp spacings through DensityUtils. The sibling adapters are split. Some import app.AppContext and call get(). Others import application.AppContext or app.core.AppContext, and some of those call getContext(). There is no single point of access. Any of these classes could drift or be removed, and each would break a different group of adapters. com.calvotia.common.BaseApp already exposes getContext(), so I am pointing every adapter at BaseApp.getContext() rather than picking one of the AppContext variants to keep.

The width math stays exactly as it is. The value is still read once in the constructor and still does not follow later size or density changes. Only the context source changes. The other adapters each need the same swap of import and call, and that includes field initialisers such as GridCoverAdapter.itemWidth. It is worth checking that BaseApp's context is set before any adapter is constructed. A simple test is to build the adapter and assert that screenWidth equals the display metrics' widthPixels.